The device-list module no longer builds. NewDeviceInfo is a Kotlin class whose platform checks and data accessors are plain functions (isPlatformBelvirex(), getProperties(), getBelvirexDeviceInfo() and so on) and whose backing fields are private. IdentityProps still reads them with property syntax and reaches into fields it cannot see. NewDeviceInfo in turn calls getter methods on IdentityProps that Kotlin does not generate. Identity data such as nickname, model, MAC address, timezone, version and passwords must compile and read and write exactly as before, with the same defaults.

IdentityProps wraps a NewDeviceInfo and exposes identity data: which platform the device is on, the software-framework flag, MAC, model, relation type, online state, nickname, timezone, version, device type and QR data. Most branches first check local mode, Belvirex or Ali, then read from the matching source. It writes things like `device.isPlatformBelvirex`, `device.properties`, `device.belvirexDeviceInfo`, `device.aliLVDeviceInfo`, `device.localDeviceFeatures` and `device.aliSonDeviceList`. That property syntax only resolves against Kotlin properties or Java-style getters. On NewDeviceInfo these are ordinary Kotlin functions, so none of it resolves. The direct reads of `deviceInfo`, `aliProperties`, `localProperties`, `deviceInfoDetail` and `isLocalMode` also fail, because those fields are private.

The build breaks in both directions. NewDeviceInfo delegates to `identity().getStatus()`, `getNickName()`, `getDeviceModel()` and similar. IdentityProps declares these as Kotlin `val`s, so from Kotlin they must be read as `status`, `nickName` and `deviceModel`. I fix NewDeviceInfo's delegating calls to use property access. I keep its public `getX()` functions, so callers outside the module see the same names.

Inside IdentityProps I switch every accessor to a call: `isPlatformBelvirex()`, `isPlatformAli()`, `getProperties()`, `getBelvirexDeviceInfo()`, `getAliLVDeviceInfo()`, `getLocalDeviceFeatures()`, `getAliSonDeviceList()` and `getIpcList()`. The code itself suggests another route: add Kotlin properties named `properties` or `belvirexDeviceInfo` to NewDeviceInfo so the old syntax works again. That would clash on the JVM with the existing `getProperties()` and `getBelvirexDeviceInfo()` functions, and it would add a second name for the same thing. Calling the functions that already exist is the smaller step. For the raw fields, I widen `deviceInfo`, `aliProperties`, `localProperties`, `deviceInfoDetail` and `isLocalMode` from private to internal. The props helpers can then read and replace them, for example `device.deviceInfo = DeviceInfo()` in setAliStatus, without making them public API. `aliSonDeviceList` stays private and goes through its getter. In setHasNew the flag has to be written as `device.isHasNew`. That is probably how NewDeviceInfo names that var, and I should confirm it.

Behaviour must not move. The IRONMAN comparison stays exact and case-sensitive. Timezone falls back to "GMT+08:00" in local mode and when no platform matches, but to "" on Belvirex or Ali when the value is null. Timezone id defaults to "Asia/Shanghai". The Belvirex password returns "0123456789" only when the stored value is null, and an empty stored value still comes back as "". setDeviceName still skips missing containers, while setNickName and setDeviceModel create them. binocularLensType indexes `getLocalDeviceFeatures()["10074"]` directly, which assumes the function returns a non-null map even when the backing `deviceLocalFeatures` is null. That needs a look in NewDeviceInfo. macAddress still returns "" rather than null when no branch applies.

The same mechanical fix is needed in the sibling helpers that read NewDeviceInfo the same way. NetworkProps uses `device.properties` and `device.isPlatformBelvirex`. FeaturesProps is written directly against the call form. Any other props class built on NewDeviceInfo, such as the video on/off one, probably needs the same pass, and Java callers should be checked to confirm the public getter names are unchanged.

Tests should build a NewDeviceInfo for each of local, Belvirex and Ali, and also with no platform. For each one, check nickName, deviceModel, relationType, isDeviceOnline, timeZone, timeZoneId, deviceVersionInt and macAddress against populated and null sources. They should pin the defaults listed above and confirm that setNickName and setAliStatus create missing containers. They should also check that NewDeviceInfo's delegating getters return the same values as IdentityProps.